Two things are wrong in the main mod class. The travel block cancels every move into dimension 0, the overworld, when it should stop moves into the nether (dimension -1). The in-memory set of offending IPs is written from a connection thread and read at login on the server thread without any coordination, so it can be corrupted or give stale answers.

Right now `onPlayerTravelToDimension` cancels any `EntityPlayerMP` heading into dimension 0, whatever the source. That means players are blocked from coming home to the overworld, while the nether is left open. The fix is to compare against -1 and keep the rest of the handler as it is, including the one-shot `essentials_tp` pass. A test should check three things. A player moving into -1 without the flag is cancelled. A move into 0 is no longer cancelled. The flag still lets exactly one trip through.

The `offenders` set is a plain `HashSet`. `onClientConnect` fills it from a `ServerConnectionFromClientEvent`, which runs on a network thread, and the login check reads it on the server thread. Unsynchronized access from two threads is the actual problem. I could use a concurrent key set, but wrapping the set with `Collections.synchronizedSet` is the smallest change and only needs one import. It covers single `add` and `contains` calls. If anything iterates the set, that code still has to lock on it by hand, so I should look for any such iteration. The field's doc comment should say why the set is synchronized. It is still lost on restart and still shared by everyone behind one IP.